Exporting balances or vouchers from their lists gives CSV files whose display fields are empty. The account name, and for vouchers the accounting fields, show in the list but never reach the file. Users expect the export to match what the list shows, including the account name (for example "库存现金"). The export folder path also uses a newer Java API and should build on older Java versions.

Right now ExportBillListService.export queries the rows through QueryBillListService.getData and hands them straight to write. Any field the list fills in only when it shows its rows is still blank at that point, so those columns come out empty in the CSV. The balance and voucher lists fill the account name when they show rows, through addAccountNameToDy and EPMDVoucherServiceHelper.dealAccountNameAndAccountingToDy, but export never calls either. I'll add a protected hook, fillShownFields, that runs between fetching and writing. In the base class it does nothing, so plain exports behave as before. I prefer this to hard-coding helpers in the base service, which would tie the common service to each list. ExportVoucherService overrides the hook. It also has to call it before it copies rows into its "kept" collection, so the filled values carry through. EPMDBalanceServiceHelper.export can pass an anonymous subclass that fills "accountname". Separately, Path.of needs Java 11, so I'll switch to Paths.get. I'm less sure about Files.write with a Path on older runtimes, which still needs a look.

The tests should read the written file back from java.io.tmpdir/epdm-export, using the name from the "download:" line. They should then check that it contains ",库存现金" for both the balance and voucher exports.